Several methods in ServletManager hold a value in a temporary local that is used exactly once on the next line. Examples are the error comment string, the log date and the 500 error code. This clutters the code. Inline these temporaries so the methods read more directly, and leave behaviour unchanged.

In ServletManager, three spots build a value into a local and then pass it straight along. When result is not 200, the HTML error comment goes into jhm and is then handed to Gwapi.write. The log date suffix comes from a Date held in dd and a String held in logDate. The internal-error path stores 500 in errorCode just to wrap it in an Integer for HTTP_RESPONSE. None of these locals is reused or named in a way that adds meaning, so I fold each expression into its single use. I keep logDate because it is used further down when the log names are built.

This is a pure refactor. The concatenation order, the Gwapi.extract("HTTP_REASON") call and the exception handling around Gwapi.set stay exactly as they are. I am not rewriting new Integer(500).toString() either, so only the locals change. The same cleanup is being applied across the companion classes. No new test is needed beyond confirming the existing error-comment output and the log names still come out the same.